When the main activity is recreated, for example after a configuration change, it builds and starts a brand-new Flutter engine each time. Several Dart runtimes can then run at once, which wastes memory and splits app state. A recreated activity should reuse the engine that is already running.

Right now initFlutterEngine always constructs a new FlutterEngine. It sets an empty initial route and executes the default Dart entrypoint, then wires up the MethodChannel on that engine's binary messenger. Nothing checks whether an engine already exists, so every recreation of MainActivity starts another Dart isolate. I'll first look up FlutterEngineCache under Engine_ID. Only when that lookup returns null do I create the engine, set the route and run the entrypoint. A cached engine is already running its Dart code, so running the entrypoint again is not allowed there. I still create the MethodChannel against whichever engine I end up with, so the new activity's handler is in place.

I need to check how the engine is put into the cache under Engine_ID. If it never is, the lookup always misses. The test harness's launch() now clears FlutterEngineCache to model a fresh process, so each simulated cold start begins with no engine. A test should recreate the activity and assert it gets back the same engine instance, with the Dart entrypoint run only once.